SelectorImageView is hard to read. Its private field for the pressed-state selector is called `background`, yet the class clears the real view background and draws this drawable on top of the image. Several overridden View callbacks also use meaningless parameter names such as `f`, `f2` and `i` through `i4`. Anyone maintaining the view can easily mistake the selector for the platform background or misread which size argument is which. I want the names to say what each value is, with no change at all to how the view looks or behaves.

Right now the view keeps one extra drawable, loaded from R.drawable.button_chooser_selector in the constructor, in a private field named `background`. The constructor first calls setBackgroundResource(0) and then assigns this field. So a line that clears the background sits next to a line that sets `background`, and that is exactly where a reader gets confused. The drawable is never the View background. It is drawn in onDraw after super.onDraw, so it sits over the image. It gets state from drawableStateChanged, hotspots from drawableHotspotChanged and bounds from onSizeChanged, and it is recognised in invalidateDrawable and verifyDrawable. Most of those methods read the field into a local called `drawable`, and the field name is the only thing that says what that local is.

I'm renaming the field to `selectorDrawable`. It matches the resource it comes from and the class comment, which talks about drawing a selector drawable instead of using the view background. I'm also renaming the callback parameters to the usual Android names. drawableHotspotChanged takes x and y, and onSizeChanged takes w, h, oldw and oldh. With those names it is obvious that setBounds(0, 0, w, h) covers the whole view at its new size, rather than reading as an unlabeled pair of ints.

I considered going further and moving the selector onto the view's own background or some foreground mechanism, since the code clearly works around those. I'm not doing that. It would change draw order and state handling and possibly API-level behaviour, and the point here is only readability. Keeping the hand-rolled callback wiring exactly as it is means the comments about invalidation reaching the view only through setCallback, and verifyDrawable having to return true for animation frames, stay accurate.

Scope is small. The field is private, so nothing outside the class or in a subclass can refer to it, and the rename stays inside this file. Every place the field is used has to change together: the constructor assignment, setCallback, and the reads in drawableHotspotChanged, drawableStateChanged, invalidateDrawable, jumpDrawablesToCurrentState, onDraw, onSizeChanged and verifyDrawable. If I miss one it won't compile, or worse, it will compare against something else. Parameter renames have to be applied in the super calls too, so super.onSizeChanged still gets its arguments in the same order. The null checks stay where they are.

There are a couple of odd locals, `selectorId` in the constructor and `newerApi` in jumpDrawablesToCurrentState, whose purpose is unclear. I'm leaving them untouched so this stays a pure naming pass that is easy to review. The other files I'm touching in the same sweep are similar tidy-ups, such as named constants in place of literals and clearer parameter names, and none of them should change behaviour either.

A test should confirm that behaviour is unchanged. After a size change, the selector's bounds should equal the view's width and height. Pressing the view should push the pressed state into the selector. A hotspot change should reach the selector. verifyDrawable should return true for the selector, and invalidateDrawable on the selector should invalidate the view. On screen, the selector should still draw over the image when pressed.